When the theme detail screen is opened with only a key, it fetches the theme and shows it, but the screen never really adopts that theme. Tapping download does nothing, and the designer row does not act on the loaded theme either. Users see a theme they cannot get. After a successful fetch, the loaded theme should become the screen's theme, so download and the designer row work on it. The screen also has to keep compiling and loading now that the shared networking and helper APIs it relies on are being reworked across the app.

Today loadThemeById builds a request for getThemeDetail(key), hands it a ThemeCallback, and registers it with addRequest. On success, ThemeCallback drops a null body or null data, then calls activity.bindTheme(theme). bindTheme fills the views, including the installed check on the download button. It never assigns the activity's theme field, though. onClick for downloadButton requires theme != null and a non-empty downloadUrl. So on a screen opened by key, the click quietly does nothing. The designer row reads the same field, so it probably misbehaves the same way. The fix is to set activity.theme before bindTheme in the callback. Then every later action sees what is displayed. I'd rather do that than make bindTheme set the field itself, because other callers may pass a theme that should not replace the screen's. The null-body and null-data early returns stay as they are, so a failed fetch leaves any existing theme and binding alone. I'll update the class comment to say a fetched theme becomes the screen's theme.

The other part is the shared API move. The request and response types were c.i and c.bb, with the unclear method a to enqueue. Across the app they become retrofit2.Call and retrofit2.Response, with enqueue. ApiCallback now implements Retrofit's Callback, and its onSuccess takes a Response. The fragments already register calls through addCall, so this screen switches from addRequest to addCall. Helper renames come along too: ItemLayouts.isInstalled becomes isPackageInstalled, and launchUrl becomes openUrl. I still need to check that BaseActivity provides addCall and openUrl with the same meaning as before.

A test should open the screen by key, deliver a successful theme response, and check that tapping download tries to open that theme's downloadUrl. It should also check that a null body or null data leaves the previous theme in place.